API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers have to know what each number means, and lint cannot relate them to platform releases. Every version check should read as the named Android release it targets, with behaviour unchanged.

In BaseWebViewActivity there are two such checks. The permission path compares SDK_INT with 23 to decide whether runtime permissions must be requested. onCreate skips the translucent theme when SDK_INT equals 26. Both numbers have exact named counterparts in Build.VERSION_CODES: M is 23 and O is 26. Swapping them in keeps every comparison identical, so `>= 23` becomes `>= M` and `!= 26` becomes `!= O`. I keep the operators as they are and leave the existing `android.os.Build` qualification in the permission method. I am only replacing the literals, not changing the logic or adding a helper, because a shared helper would be a wider refactor than this calls for.

The same cleanup runs across the other classes: permission checkers, camera launchers, WebView debugging at KITKAT, FileProvider at N, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Any remaining literal SDK comparisons probably still need a look elsewhere. Since behaviour must not change, a test would pin down the branch taken at API 22/23 and at 25/26/27.